In the goods-result parser, two local lists are named `mlist` and `mList`, which differ only by letter case. The inner one holds image/price entries and the outer one holds block items, and the two names are easy to swap by mistake when editing. The maintainer wants them given clearly distinct, descriptive names, with parsing behaviour left exactly as it is. The same kind of tidy-up should apply to the sibling discovery-goods parser.

Right now the parsing loop builds a `List<IJShopingBlocksItemUtil>` called `mlist` for each good's blocks. Inside it, it builds a `List<IjieWBImgPriceUtil>` called `mList` for each block's items. `entity` values go into `mList`, which is handed to `goodsUtil.setmImgPriceList`. Then `goodsUtil` goes into `mlist`, which is handed to `goods.setmGoodsList`. Both variables sit in nested scopes and differ only in the case of one letter, so a misplaced `add` would still compile if the element types lined up, and the names say nothing about what the lists hold. I'll rename the outer list `itemList` and the inner one `imgPriceList`, and update every `add` call and setter argument that uses them. The setter names on the model classes stay as they are, since other code probably calls them.

This is a pure rename. The JSON handling, including the `optString("data")` caveat in the comment and the `getString("items")` access, stays untouched, so the parsed output should be identical. The discovery-goods parser has a similar `mlist` that needs the same treatment, giving `itemList` there too. Its outer `mList` of goods can stay, because it no longer collides with anything. No new test logic is needed. Existing parsing tests, if any exist, should still pass, and they should confirm that each good's block list and each block's image/price list are filled as before.